The meditation ambience list's adapter does not fit the RecyclerView API it claims to implement. Its view-holder factory has the wrong signature, and its callbacks use types whose names are unclear. Its Glide calls are single-letter methods nobody can read. It also repeats the music list's row fields and keeps its own copies of the blur and seek helpers, so the two lists drift apart. The ambience list should use the standard Kotlin function types and RecyclerView and Glide methods. It should share the music list's row views and helpers, and behave the same for downloaded and missing sounds.

MeditationAdapter currently extends RecyclerView.Adapter directly. It holds its own activity, items and context fields. Its callbacks are typed as m7.l_2<String, d7.e> and p<String, Integer, d7.e>, and it is unclear what those types are. Its view-holder factory is declared as e(RecyclerView parent) with @Override, which does not match onCreateViewHolder(ViewGroup, int), so RecyclerView would never call it as the factory. The Glide chains use k, E, H, b, e(k3.l_2.d), I and l, and none of these names say what they do. MeditationViewHolder looks up title, img, preguntaContainer, progbar, download, downlaodprogress and blocker by hand. That is the same set of views SoundAdapter's holder looks up from the same sound_item_player layout.

The root problem is that the ambience adapter stands alone even though SoundAdapter does almost the same job. It keeps a private MeditationBlurTarget and MeditationSeekListener. I want a small abstract base, SoundListAdapter, that holds activity, items and context. Then BlurTarget and SoundDownloadCallback can take either adapter. MeditationViewHolder becomes a subclass of SoundAdapter.SoundViewHolder, so the holder-typed helpers accept it too. SoundViewHolder is currently declared final, so it has to lose that modifier. I also considered an interface for the shared fields. But the helpers read fields directly, and a plain abstract class keeps those reads unchanged, so I prefer it.

The callbacks become Function1<String, Unit> and Function2<String, Integer, Unit>. They stay keyed by filename, as the class comment promises, unlike SoundAdapter's Sound/Boolean and Integer shapes. The factory becomes onCreateViewHolder(ViewGroup, int) and still inflates sound_item_player without attaching. For the missing-sound branch, the blurred image now loads through the shared BlurTarget with load and into. For a downloaded sound, the chain becomes load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder(R.drawable.altar) and into the image view. I drop b() and I() because I cannot tell what they do. That means I need to check the downloaded row on a device to confirm it still looks as intended.

The seek listener is the part that needs the most care. I am switching from MeditationSeekListener to SoundSeekListener, but the music list reports volume as a bare Integer, while this list must report a filename plus a level. I still need to look at SoundSeekListener and confirm that, when given a MeditationAdapter, it calls that adapter's onVolumeChange with the item's filename at the captured position. The existing comment notes that the listener is attached after setProgress, so binding does not fire a volume change. That ordering stays. The rule that at most two sounds can be selected is in code I am not touching here, but it should still hold afterwards.

Beyond this file, SoundAdapter moves onto the same base and the same function types, and BlurTarget and SoundDownloadCallback need their parameter types widened to the base adapter and holder. Every caller that builds a MeditationAdapter has to pass Kotlin lambdas of the new shapes instead of the old callback types. Other adapters in the project with the same mismatched factory and bind names are being moved to the standard RecyclerView methods at the same time.

A test should create a MeditationAdapter with a stub pair of callbacks. It should check that onCreateViewHolder returns a MeditationViewHolder with every view found. It should bind one item whose file exists and one whose file is missing, and check that the blocker, download button and progress visibility differ as expected. It should also pin down that binding alone does not invoke the volume callback, while a user seek reports the right filename and level.